The channel list's click callback is being renamed to a generic item-click name. The NVR housekeeping list screen must keep working after that. Tapping a channel should still make it the current camera and open its detail screen, with the channel data able to travel to that screen.

Today the fragment implements the adapter's click listener through an @Override of onChannelClick(CameraInfo), and it hands that method to CameraChannelAdapter as a method reference. The handler stores the tapped channel with FenrofenUser.getInstance().setCameraInfo(channel) before the detail screen opens. The listener's callback is moving to a generic onItemClick name, probably in the adapter's interface. Once that happens, the @Override no longer matches anything and the build breaks.

I could keep the old name and pass a lambda instead. But the fragment implements the interface directly, so the override has to carry the new name. I rename the method and point the method reference at it, and the body stays the same. Other implementers of that listener still need a look.

CameraInfo becomes Serializable so the channel can probably be handed to the detail screen. BaseDeviceInfo has to be serializable too or have an accessible no-arg constructor, any nested fields have to be serializable, and I still need to check that. A test should show that tapping a channel sets the current camera info and opens the detail screen.